Several Robolectric tests wait for pending AsyncTask background work by repeating the same few lines: a latch queued on the serial executor, then a ten-second await. This duplication is hard to maintain and easy to get wrong. The tests should share a single, documented way to wait for that work.

Right now NewsActivityTest, after calling setFeed twice on a NewsItem, creates a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and asserts that await returns true within ten seconds. Only then does it idle the main looper and check the image. StaticTest's online() method in @Before does exactly the same thing before it switches the proxy port. The trick works because the serial executor runs tasks in order. So the latch can only be released once every task queued before it has finished its background work. It says nothing about onPostExecute, which is why the callers still need to idle the main looper.

I'm moving this into a static helper in TestData, awaitAsyncTasks(). It returns the boolean from await and keeps the same ten-second limit. The callers keep their own assertTrue, so a timeout still fails the test at the place where it happened. The helper declares InterruptedException, which the callers already throw. In both tests the imports for AsyncTask, CountDownLatch and TimeUnit become unused and should go. What the tests check does not change.